In the category menu reached through YG://FenLei, the tab list draws its divider only under the last tab and none between the others. Dividers should separate every tab except the last, so the list reads as distinct rows without a stray line at the bottom.

ClassifyTabAdapter compares helper.getAdapterPosition() with getData().size() - 1. On the last row it calls setGone(R.id.view, true), and on every other row setGone(R.id.view, false). The comment says the divider should be hidden on the last row only, but the outcome is the opposite. Probably BaseQuickAdapter's setGone takes a "visible" flag, not a "gone" flag, so true shows the view. I'll confirm that in the helper before relying on it. The smallest fix is to swap the two branches and keep the same call and comment, rather than switch to a different visibility method.

ThreeLeftAdapter and TwoLeftAdapter repeat the same inverted pattern, and SortSelectionActivity's left list uses one of them, so I'll fix all three. A list with one item has only a last row, so it shows no divider, which matches the comment. The test opens the classify screen and waits for 绿茶 and 茶具 to be listed. It then asserts that R.id.view is VISIBLE on the 绿茶 row and GONE on 茶具, the last row. A matching test covers the sort picker's top-category list.